The route intent helper's `intParam` now takes its lookup keys as one array instead of a variable argument list. The watermark screen still calls it the old way. It needs updating so it builds again and reads exactly the same extras for the claim and work ids as before.

In the watermark activity, `claimId` and `workId` are lazy values that call `intParam` inside `with(RouteIntentExt)`. `claimId` tries `EXTRA_CLAIM_ID` first and falls back to the plain "claimId" key. `workId` looks only at `EXTRA_WORK_ID`. Once the helper expects the keys as an array, both calls stop matching its signature. The fix is to wrap the same keys, in the same order, in `arrayOf`. I keep the order because the helper probably resolves the first key that is present, so reordering could change which value wins when a route sets both. I could keep a vararg overload next to the new form so callers need no edits, but then there would be two ways to pass keys and possible overload ambiguity. Converting every caller is cleaner.

The same conversion applies in the work detail, project keyword form, story promo records and brand profit keyword screens. Any other `intParam` callers in the project still need a look. A test should check three cases: a claim id under only "claimId" still resolves, `EXTRA_CLAIM_ID` takes precedence when both keys are set, and `workId` still reads `EXTRA_WORK_ID`.